Across the Compose screens, local modifier values are declared with the terse type `androidx.compose.ui.h`, and the empty starting modifier is written as `androidx.compose.ui.h.a.a`. Anyone reading the verification options screen or the similar layout code has to know that this type is the modifier type. The types should be named as `androidx.compose.ui.Modifier`, and the empty modifier should be written as `Modifier.Companion`, so the layout code reads as ordinary Compose. The behaviour must not change: same padding, same fill width, same materialization.

In this file the composable body takes an empty modifier and stores it in `modifier`. It pads that by 16 horizontally and 20 vertically through `r2.g`, and it materializes the result with `androidx.compose.ui.g.c`. Later it builds a full-width modifier with `k3.d(modifier, 1.0f)` for the disabled option buttons. All of these locals are typed as `androidx.compose.ui.h`, and the empty modifier is `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`. The names carry no meaning, so the role of each value depends on its variable name and a comment.

I want to retype each local. `modifier` becomes `androidx.compose.ui.Modifier.Companion` and takes its value from `Modifier.Companion`. `paddedModifier`, `materializedModifier` and `fillWidthModifier` become `androidx.compose.ui.Modifier`. I am leaving the helper calls as they are: `r2.g`, `k3.d`, `g.c`, `z.a` and the measure policy. Renaming them is a bigger step and riskier, and it isn't needed for readability of the declarations. This only type-checks if the `Modifier` type and its `Companion` really resolve to what `h` and `h.a.a` did. That probably needs a check, so that the helpers still accept and return them. The same substitution has to be made in the other screens that use this pattern, such as the earn details, input footer, dot indicator, switch row and button content. Otherwise the two spellings end up mixed.

No logic changes, so the main check is that the project compiles. Existing UI or screenshot tests for this screen should still pass. They should pin down that the column keeps 16/20 padding and that the disabled options stay full width.